In MyWebViewActivity, two JavaScript bridge handlers use parameter names that make the code confusing. One names its copied text `string`. The other has a parameter that shadows the `mCallback` field, so it must assign through `this.`. Rename these parameters for clarity without changing what either method does.

`onClickCopy` takes a parameter named `string`, which says nothing about what it holds. It is the text placed on the clipboard through `ClipboardManager.setText`, after which `javascriptCallBack` is invoked with "1". `getLocalPicture` declares its callback parameter as `mCallback`, the same name as the field. The `m` prefix signals a member, so a local with that name misleads readers, and the assignment only works because of `this.mCallback`. If anyone later drops the `this.` while editing, the line becomes a self-assignment and the field silently stays stale.

I rename the first parameter to `text` and the second to `callBack`. `callBack` matches the spelling already used in `onClickCopy`. Once the shadowing is gone, I assign `mCallback = callBack` directly. Only the parameter names change, not the signatures' types or order. Java bridge callers bind by position, so callers need no updates. Behaviour is identical, so no new test is needed. At most I would check that a picked picture still triggers the stored callback.